Across the list and map fragments, the code uses terse names: `p` for list positions, `m` and `s` for markers and sheets, `data` and `app` for the activity and its realm manager, and `"t"`/`"s"` as adapter keys. This makes the screens harder to read and maintain. They should get clear, descriptive names, with no change in behaviour.

In the inbox fragment, the `SimpleAdapter` maps each message to a map keyed by `"t"` and `"s"`, and binds those keys to `text1` and `text2`. The click and long-click listeners take the position as `p` and index into `messages`. I want `"title"`/`"text"` as keys and `position` as the lambda parameter. The key strings are only used inside this adapter setup, but the map keys and the `from` array must be renamed together, or the rows will bind nothing.

This is part of a broader readability pass. The same `p` → `position` rename applies to the route, search, history and subset fragments. I also rename `data` to `realmManager`, the category fragment's `app` to `appActivity`, and the map lambdas' `m`/`s` to `marker`/`sheet`. In the map helper, `categoryId ?: ""` becomes `orEmpty()`, which is equivalent. A test only needs to confirm that the inbox rows still show title and text, and that taps and long-taps still open the right message by index.